The Instant Run helper classes for the URL-access screen use two private helper names that say nothing about what they do. The method that replays a constructor from an argument array is called `$__fieldDispatch_This$_client`, and the real setup routine is called `initDefault`. The listener class that closes the URL dialog has this problem, and so do its sibling listeners and `BuildConfig`. Anyone reading these classes has to trace the code to understand them. I want both helpers to have plain, descriptive names that are the same in every one of these classes. The field comments that mention the setup routine must also stay accurate. Behaviour must not change.

In `AccederMedioURL$2`, the public constructor takes the owner activity and the `AlertDialog` and hands both to a private `initDefault`. That method reads the volatile `$change` once into a local. When an `IncrementalChange` is present, it asks that change for constructor arguments through the `init$args` signature. It then passes the returned array to `$__fieldDispatch_This$_client`, and after that it dispatches `init$body`. The second constructor, which takes an `Object[]`, goes straight to `$__fieldDispatch_This$_client`. That method switches on the hash of the label in `args[0]`. One known hash does nothing. The other calls back into `initDefault` with the owner and dialog. Any other label throws `InstantReloadException`. The logic is sound. The problem is only the names: it is unclear what the dollar-heavy one means, and "default" suggests a fallback rather than the one real initialisation path.

I plan to rename the setup routine to `initialize` and the replay method to `initializeFromArgs`. The new names describe what each method does and how the two relate. I considered folding the setup body into the public constructor, but the switch inside the replay method has to call that body as an ordinary method, so a separate method has to remain. The Javadoc on `val$alertDialog` says the field is set only in `initDefault`, so it must now name `initialize`.

Both methods are private, so every call site sits inside the class. These are the two constructors, the recursive call inside `initialize`, and the case in the switch. The dispatch to the `IncrementalChange` goes through the descriptor strings `init$args...` and `init$body...`, not through these Java method names. Those strings, the hash constants and the exception message stay exactly as they are. I should still check that nothing in the project looks these methods up by name through reflection. The sibling classes `AccederMedioURL$1`, `AccederMedioURL$ComprobarAccesoMedio$1` and `BuildConfig` need the same renames, along with their comments, so that the naming is uniform. Other generated helpers in the project probably need the same treatment too.

A test should confirm that nothing changed in behaviour. With `$change` null, the public constructor should store the owner and the dialog in `this$0` and `val$alertDialog`. The `Object[]` constructor should throw `InstantReloadException` for an unknown label, and the exception message should still include the label, its hash and the class path. A label whose hash matches the no-op case should leave the fields untouched.